In the coupon adapter, the commission price for each row is held in a local variable named just `s`. That name says nothing about the value and makes the binding code harder to read. The variable should have a descriptive name. What the user sees must not change.

In the bind code of `MemberMyCouponAdapter`, `bean.commissionAmount` is wrapped in a `BigDecimal`. It is divided by 100 to two decimals with `RoundingMode.HALF_UP`, and the result goes into a local called `s`. That local is then formatted with `StringUtils.formatCurrency("####.##", ...)` and put into `holder.tvPrice`. The one-letter name tells a reader nothing. The comment above it explains the division, but the variable still reads like a stray string. I want to rename it to `amount`, since it holds the commission amount in currency units. I'm keeping the computation in place rather than moving it into a helper, because the task is only about readability and this is a short, single-use expression.

This is a pure rename inside a local scope, so the only other use is the `formatCurrency` call on the next line. Scale, rounding mode and format pattern all stay the same, so the displayed price should not change. If a test exists, it should check that a `commissionAmount` like 1234 still renders as 12.34.